The WebLogic 9 bean provider has three related problems. First, it leaks JMX connections on reconnect: each new connection attempt adds fresh connectors to the cache, and the old ones stay open until the provider shuts down. Second, one misbehaving server stops container discovery for every remaining server, because a single failure, even reading its Name, aborts the whole pass. Third, when one connector fails to close at shutdown, the others are left open and the failure's details are never recorded. What is wanted: reconnects release earlier connections, discovery skips only the failing server, and shutdown closes every connector and logs each failure in full.

Today initConnection clears _domainMBeanServer and then opens new connectors, appending each to _connectors. The field comment already admits that a reconnect adds more entries and does not replace the old ones. Only shutdown() walks that list. So every reconnect, successful or failed, leaves earlier JMXConnector instances open for the rest of the provider's life. The close loop in shutdown() is also wrapped in a single try around the whole iteration. The first IOException ends the loop, and the message "Caught exception trying to close JMXConnector:" is logged without the exception itself being recorded.

I'll pull the close logic into a private helper. It iterates _connectors, closes each non-null one in its own try/catch so one failure doesn't stop the rest, logs the warning together with Log.recordException, and then clears the list. shutdown() calls it after shutting down the containers. initConnection calls it right after nulling _domainMBeanServer, before any new connection is attempted. That placement covers both an earlier successful session and a half-finished earlier attempt. Clearing the list matters. Without it a later shutdown would call close again on connectors that are already closed, and the list would keep growing.

For discovery, the loop over serverRuntimeMBeans lets any exception, including one from reading the Name attribute, escape to the outer catch, which ends the whole round. I'll wrap the body of each iteration in a try that catches Exception, logs "Exception discovering container, skipping server", and records the exception. A skipped server then just contributes nothing this round. The containers already collected for other servers stay in jmxContainers, and the loop goes on. I'll keep the catch inside the loop, not move the outer catch, so that the later bookkeeping after the loop still runs. I should check that skipping a server can't leave state half-written. From the loop's end, the put into jmxContainers comes last, so a failure earlier in the body probably just means no entry for that server.

The field comment on _connectors has to be updated to say that reconnect closes and replaces the old connectors. Tests should check four things. A second initConnection closes the connectors from the first. A connector whose close throws doesn't stop the others from closing, and its exception is recorded. The list is empty afterward. A server whose Name read throws is skipped while the servers after it are still discovered.